The screen test starts many screens (the goods detail and stock screens, the goods, ticket and time-card pickers and editors, the member editor and info screens, the room type editor, the reservation submit and detail screens, and the venue desk screens) without the intent extras their real callers pass. Their init then reads a missing good, member, booking cell, desk type or desk, so the screens fail or open empty and the test proves little. Each of these screens should be started with realistic data, the same kind its caller hands over, so the test exercises the real screen path.

The map of screen names to extras in this test already covers the member-card records, ticket refunds and two reservation screens that no other screen starts. ReservePayActivity builds its RoomTypeManagerBean inline from a JSON snippet. All other screens get no entry, so they launch with an empty intent. Most of them read an object such as "good", "member" or "bean" in their init and use it at once. The likely result is a null dereference, or a screen that shows nothing worth checking.

I could make each screen tolerate missing extras. But that changes production code to suit a test and hides what the real caller provides. The test should act like the caller. So I'm adding entries to the map and reusing the fixtures the method probably already sets up earlier: the goods map, the time-card map, the ticket map and the member. The good keyed "g1" goes to the detail and stock screens and to the goods editors. The time-card entry "g1" goes to UpdateSelJcGoodActivity, and the ticket "k1" goes to UpdateSelTicketActivity. Several screens take exactly the same extras: the four that take only a good, the pickers that take only a member, and the four desk screens. Those I register in a loop over their names instead of copying the same put call.

The room type JSON is now needed by the reservation submit, info detail, submit update and pay screens, and by AddOrEditRoomTypeActivity. I'm moving it into a single local `type` so all of these share one desk type. ReservePayActivity keeps its existing extras ("type" "pay", the same day) and only reads the bean from that shared local. The venue-tab desk screens need a RoomDeskBean. I'm giving it an open bill and a nested roomBooking, because ReserveDetailActivity and RoomInUseActivity probably read the booking and bill fields rather than just the desk id.

The details that matter most are the key names and the value types. Keys must match exactly what each screen reads, including odd ones like "monery" for FastConsumeDetailActivity and "ttt" on AddOrEditMemberActivity. What those names mean is unclear, but they still have to match. The "type" extra is an int for the editors (1 for edit, 0 for the select screens) and the string "2" for the reservation screens. If I pass the wrong type, an int getter falls back to its default and quietly sends the screen down another branch. I still need to check each screen's getter against these values. JfdhSelGoodActivity reads the member under "bean", not "member". MemberInfoActivity and ConsumeSelTypeActivity take only an id, "m1", which has to be the member fixture's id.

I also need to confirm the lookups return something. If "g1" is missing from the goods or time-card maps, or "k1" from the ticket map, the entry quietly passes null and the screen fails in the same way as before. The two screens no one starts, ReserveSubmitOrderActivity and its neighbour, keep their ReserveHomeBean setup. Nothing outside this test needs to change.

What the test should pin down is that every one of these screens gets through init with its caller's extras without throwing, and that it shows data from the fixture. The desk name, the good and the member should show up, not an empty layout. The test should fail loudly if a key or value type stops matching what a screen reads.